The device-connection dialogs, the browser-selection dialog and the base alert dialog still call the shared UI helpers and the connection controller the old way. They pass the view or dialog in as a plain argument, call the controller's alert-type setter method, and set button text through a property assignment. Those helpers and the controller now have a Kotlin-style API, so these call sites need to match it. The goal is for the dialogs to build against that API and to behave exactly as they do now: the same buttons shown or hidden, the same labels, colours, analytics and alert-type reset.

Today DeviceNotFoundDialog clears each stock AlertDialog button with setButton, passing null text and nullClickListener(this). It shows or hides the template buttons with setVisibleAndGone(view, flag). It sets labels by assigning text on the TytoDialogButton and resets state with controller.setConnectionAlertType(ConnectionAlertType.NONE) before reporting analytics. The neutral "connect to new network" button is hidden when item.isSimplified() is true and shown with branding colour otherwise. The positive and negative buttons are always made visible. DeviceSearchingDialog, TytoOICBrowserSelectionDialog and TytoBaseAlertDialog follow the same pattern.

The need comes from the shared helpers and the controller moving to idiomatic Kotlin. setVisibleAndGone becomes an extension on the view, fromResource becomes one on String, and appInForeground becomes one on Context. nullClickListener no longer takes the dialog. The connection alert type is now a property on the controller. So in each dialog I rewrite the calls in receiver form: dialogBinding.neutralButton.setVisibleAndGone(false), controller.connectionAlertType = ConnectionAlertType.NONE, and nullClickListener() with no argument. Inside the apply blocks I keep the explicit dialogBinding.positiveButton receiver rather than relying on the implicit this. Both resolve to the same button, and the explicit form reads the same as the neutral-button branch. For labels I switch from text = to setText(...). TytoDialogButton probably exposes a setText of its own that the property assignment no longer reaches, and that still needs a check against the button class.

I keep the scope mechanical. I am not restructuring the dialogs, merging the three near-identical button setups, or changing the order of the alert-type reset, analytics, dismiss and controller callbacks. Each dialog is its own class with its own analytics names, and folding them together would mix a refactor into what should be a pure API migration. The simplified branch stays as an explicit if/else around setVisibleAndGone, so hidden versus shown behaves the same.

Related spots need the same treatment. In DeviceSearchingDialog the findViewById result for imgConnecting gets a non-null assertion, because the drawable is read directly afterwards. TytoOICBrowserSelectionDialog drops its internal modifier; that class probably needs to be reachable from wherever it is now constructed, which is worth confirming. TytoBaseAlertDialog's init block, its title, message and button-text parsing, and speakText all move to the receiver forms. Other users of these helpers across the project probably need the same edits, so I will search for the old call shapes.

Tests should pin behaviour, not syntax. For DeviceNotFoundDialog, a simplified item leaves neutralButton gone and a non-simplified one shows it with the new-network label. Each template button's action resets connectionAlertType to NONE and reports the matching AnalyticsActionNames value with DEVICE_NOT_FOUND_DIALOG. The stock dialog buttons carry no text. A similar check on DeviceSearchingDialog covers that the neutral button is never visible.